When an order is paid from the collection screen and that screen closes, the order list it was opened from still shows the old data until the user refreshes by hand. Likewise, after settling a cart, the cart keeps showing the dress that was just ordered. Both screens should reload on their own so they show the current state.

At present, ClothesOrderListFragment reloads on a RefreshListEvent and ShoppingCartListActivity reloads on a CartRefreshEvent. Both are generic names, and whatever posts them probably no longer lines up with the actual payment and order-creation moments. OrderListActivity does not appear to register with the event bus at all. So a paid order never triggers a reload of the list it came from, and the cart never drops the ordered item. Rather than adding more ad-hoc refresh calls, I'll subscribe to domain events instead: OrderPaidEvent in the order list fragment and OrderCreatedEvent in the cart. I'll call setEventBusEnabled(true) in OrderListActivity.bindViews. Which code posts these events, and when, still needs a look.

The tests should pin the visible outcome. In OrderListActivityV2Test, after the pay check answers is_pay 1 and the collection screen finishes, the order list must reload and show "线下-赵六". In ShoppingCartListActivityTest, after settlement the cart must reload: "法式缎面纱" should disappear and "星空拖尾纱" should remain. Each backend answer must be set before the action that triggers the reload.